The game screen's drawer and fragment code refers to the support library through unclear single-letter names. It implements an interface called `x` with callbacks `a` and `b`, and it calls `g`, `e` and `f` on the drawer and `a` and `b` on fragment transactions. These names do not match the public `DrawerLayout` and `FragmentTransaction` API, so the code is hard to read and does not line up with the documented library. Every such call should use the standard support-library names, and the in-game menu must behave exactly as it does today.

`ActionBarMenuListener` implements `x` and overrides four callbacks, three of which share the name `a` and differ only by signature. `a(View, float)` does nothing. `a(View)` widens the menu button to the pressed dimension and tracks the menu. `b(View)` restores the default width. `a(int)` plays `menuDefaultAnimation` when the state is 2 and `drawerLayout.g(5)` is true. From how they are used, `x` is the drawer listener, and the four callbacks are slide, opened, closed and state-changed. The calls `g`, `e` and `f` behave as is-open, open and close.

I am mapping each method by its signature and its body, not by its letter. The two overloads of `a` that take a `View` go to `onDrawerSlide` and `onDrawerOpened`, and `b` goes to `onDrawerClosed`. The `int` overload goes to `onDrawerStateChanged`. State 2 is probably the settling state. I keep the literal 2 and the gravity 5 as they are, so the behaviour stays identical. A blind search-and-replace of `a` would be wrong because three different methods share that name. The comments around the state callback still mention `g()`, and they need a look afterwards.

The same renaming has to go through the rest of the code that touches the drawer. That covers `MenuClickListener`, the show, hide and close-if-open logic and the item handler in `BaseGameActivity`, and the tap checks in `TableTapListener`. It also covers the fragment transactions: `b` becomes `replace` and `a` becomes `commit` or `remove`, depending on the argument. A test should check four things. Opening the right drawer widens the button and records the menu event. Closing it restores the default width. A state change to 2 while the drawer is open starts the default animation. Other states leave the button unchanged.